The submit handler for the "create category" dialog in MyFolderFragment has a numbered, meaningless name, CreateCategoryClickListener4. From that name alone nobody can tell which screen or button it serves. It should be renamed to say that it submits category creation from the My Folder dialog, with no change in behavior.

In the create-category dialog, MyFolderFragment sets up a privacy option, a close image handled by MyFolderCreateFolderCloseListener, and a submit button whose listener is CreateCategoryClickListener4. That listener receives the fragment, the name input, the dialog, the progress button and the privacy AtomicReference. The trailing "4" is unclear and says nothing about purpose. The neighbouring close listener already follows a MyFolder-prefixed naming pattern, so I'm naming this one MyFolderCreateCategorySubmitListener to match.

This is a pure rename. The class declaration, its constructor and the instantiation in the fragment change together. The fields and constructor parameters stay the same, so callers pass the same arguments. The file name has to change along with the public class name. I still need to search the project for any other reference to CreateCategoryClickListener4, such as another fragment reusing it or keep rules. There is no behavior to test beyond confirming it compiles and that submitting the dialog still creates the category.